The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a`, which takes the id first and the root view second. The lookups should call a descriptively named helper taking the root view first and the id second, so the bindings read clearly and match the standard view-binding API.

Right now each binding's bind method, including GroupTypeItemBinding, fetches children by calling ViewBindings.a(id, rootView). The result is cast to the declared type, such as TextView, ShadeImageView or RelativeLayout, and checked for null. A null breaks out of the missingId block, so the first absent id in order is the one reported. The name `a` says nothing about what the method does. It also takes its arguments as (id, rootView), the reverse of the usual findChildViewById(rootView, id). I am not wrapping or aliasing `a`. I am replacing every call with ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match.

The control flow stays as it is: the cast, the null check, the break missingId and the order of ids all stay the same. A view of the wrong class still fails its cast with ClassCastException. Views typed as plain View, like foldBottomLine, still take no cast. The same edit has to reach every other binding class that calls `a`, and I should search the project so none are missed. I also need to confirm the ViewBindings class in use actually provides findChildViewById. A test should inflate each layout and bind it successfully, and a layout missing an id should still fail with that id named.